The progress-view layout's binding has no way to be built from an already inflated view, so the data binder mapper cannot produce it for this layout. It should be constructible from a DataBindingComponent and a view, like the other layout bindings that are getting the same ability.

Today ProgressViewLayoutBindingImpl can only be built through its constructor, with the RelativeLayout passed in directly. It has no id table and no includes. When the mapper has only the inflated root, nothing finds that view and builds the binding around it. I'm adding a static factory. It calls ViewDataBinding.mapBindings with a single slot and null for both includes and ids, casts slot 0 to RelativeLayout, and passes it as listProgressBar with zero observed fields. It then sets mDirtyFlags to -1, clears the binding tag, sets the root tag and calls invalidateAll, the same sequence the sibling bindings use.

Since the root is the only slot, listProgressBar is the root view itself. Clearing that field's tag is the same as clearing the root's tag, so no second tag-clearing step is needed. The file needs imports for DataBindingComponent and ViewDataBinding. The mapper still needs a look to confirm it routes this layout to the new factory. A test should inflate the layout and check that listProgressBar is the root view, that its tag is null afterwards, and that the binding is registered as the root's binding.